The shared response interface exposes the server's "rt" success flag under a name claiming there is a next page. Callers read it as pagination, though it means the request succeeded. The accessor should say what the flag really means, so that checks and future code stop misreading it.

In this abstract value class, hasMore() simply returns the rt field, and equals compares rt against that.hasMore(). The PageResponse interface documents hasMore() as "is there a next page", yet every serializer writes it into the "rt" key. One comment already calls it the success flag. Consumers such as TaoApplication log getErrorMessage() when it is false, and StatisticRecorder marks rows sent only when it is true. LastIdTracker's comment wrongly says the previous id is kept when there is no next page. The value is a success flag that has been misnamed.

I'm renaming the interface method to isSuccess() rather than adding an alias, so there is no misleading name left to call. That means every override, equals check, and Gson adapter write has to follow, and so do the interface javadoc and the LastIdTracker comment. Anything else still calling hasMore() will fail to compile, which helps me find those callers. The JSON key stays "rt", so the wire format does not move. A test should check that isSuccess() returns rt, that equals still matches across concrete classes, and that serialized output keeps rt.